The HTTP client factory on AlbumDetailItem only takes the project's own HttpInterceptor type for the header interceptor and for the list of custom header interceptors. Callers that already have standard OkHttp interceptors cannot pass them in without wrapping or converting them. The factory should accept plain OkHttp interceptors, and the list should keep its current semantics.

buildHttpClient currently takes a ServerConfig, a single HttpInterceptor for headers, and a List<HttpInterceptor> of custom header interceptors. When that list is non-null and non-empty, it appends each entry to builder.interceptors in list order, and a null or empty list adds nothing. The parameter types tie callers to HttpInterceptor, even though what we actually want to plug in are OkHttp interceptors. I'll change both parameters and the loop variable to okhttp3.Interceptor and add that import. I don't want to keep overloads or adapters for the old type, because that would leave two paths doing the same thing.

This only compiles if builder.interceptors accepts okhttp3.Interceptor, so I need to check HttpClient.Builder's field type. I also need to check how headerInterceptor is used further down in the method. Every caller of buildHttpClient has to switch to okhttp3 interceptors. Tests should confirm that null and empty lists add no interceptors, and that a populated list ends up in builder.interceptors in the given order.